Across the app's screens, the Apache HTTP client calls are written with long fully qualified class names inline, which makes short network code hard to read. CutiFragment's leave-type loading is one example. The calls should read cleanly with ordinary imports, and behavior must not change.

In CutiFragment, loadLeaveTypes builds a DefaultHttpClient and an HttpPost for leaveTypeUrl entirely with fully qualified names, all on one long expression line. It then takes the response entity's content into inputStream. Nothing functional is wrong here. The inline package names are just noise. The same pattern runs through the other screens, sometimes also typing the request as HttpEntityEnclosingRequestBase. I'm cleaning all of them the same way so the codebase reads consistently.

For this file, the fix is to import org.apache.http.client.methods.HttpPost and org.apache.http.impl.client.DefaultHttpClient at the top and use the simple names in the call. I'm not switching to Volley, which the project already uses elsewhere. That would change threading and behavior, and this is meant to be a pure readability pass. I need to check that the new imports don't clash with any other class already imported in the file. Since the resolved classes are identical, no new test is needed, only a successful build.